If the user leaves the app while the splash screen is showing, the wall screen still opens a moment later and pulls them back into the app. Leaving during the splash should close it for good, so the app stays in the background as the user intended.

Right now `nuevo()` starts the splash animation and creates a local `Handler`. It then posts a delayed Runnable that stops the animation and, probably, goes on to launch the wall activity. `onPause()` calls `finish()` but does nothing about that pending callback. The splash is destroyed, yet the posted Runnable still fires and starts the next screen, even though the user has already gone. The cause is that the handler is only reachable inside `nuevo()`, so nothing can cancel what it posted.

I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onPause()` before `finish()`. Passing null drops every pending message, so nothing queued survives. One thing still needs a look: `onPause()` would dereference a null handler if it ran before `nuevo()`. The timer task and thread fields may also need the same treatment. A test should log in, pause the splash, wait past the delay, and assert that no next activity was started.